The test suites end a run the same way over and over: press the right soft key, wait for screen 14, then confirm with "是". That sequence is copied across several saves and play tests. I want it written once, so each test reads as "end the run" and any change to the quit flow is made in one place.

Today each test that leaves a run spells out the same steps: phone.key(-7), phone.waitForScreen(14), then phone.command("是"). SavesTest does this three times and PlayTest once. The step numbers are magic and the intent is hidden. If the quit dialog ever changes its screen number or button label, every copy has to be found and edited. The Emulator helper class already holds similar helpers, such as the one that waits for phase 201 to start play. A sibling method on it that does those three steps, with a short doc comment, fits the existing style better than a static utility in each test class.

What each caller waits for afterwards differs. It is screen 6 when there is a score, and screen 4 when there is none. So the helper should stop right after confirming and leave the next wait to the caller, not guess the destination. The tests' behaviour stays identical, and every existing assertion after the quit should still pass unchanged.